The getEnumeration lookups in FORMATION_POSTURE and the other enumeration classes fetch a value from their hash tables as a plain Object and then cast it back to the class type. That pattern is noisy and hides the table's value type. Each lookup should work with the real enumeration type directly, so the code reads cleanly and the compiler checks the type. Behaviour must stay exactly the same.

Both overloads of FORMATION_POSTURE.getEnumeration store the result of intHash.get or stringHash.get in an Object local, test it for null, and cast it to FORMATION_POSTURE on return. Dropping the cast only compiles if the tables are typed maps. They probably are, otherwise get would not hand back the element type. I'd rather declare the local as FORMATION_POSTURE and return it directly than keep the cast or wrap it in a helper. The sibling classes (TRACK_TYPE, SIDE, MIP_TYPE, SERVICE and the rest) follow the same pattern, so I'm changing them all the same way.

Behaviour must not shift. An int that is not a key, including a negative one, still returns invalid. The string overload still upper-cases first, so "moving" finds MOVING, and a null argument still throws NullPointerException from toUpperCase. I should confirm each intHash and stringHash declaration is parameterised with the class type, or the new assignment won't compile. A test should pin down a valid int lookup, an unknown int giving invalid, and a lower-case name resolving correctly.